The cache that the video preloader fills has two lifecycle gaps. A reward ad that comes from the cache can be shown while its entry stays in the store. Closing that ad does not reliably refill the slot with a fresh ad. Separately, when an app takes a cached ad out of the store for itself, the stale entry can keep cutting that slot's later waterfall requests because it pays more than the slot's layer. The store should always reflect ads that can still be used. A show should consume the ad, a close should refill the slot, and taking an ad out should stop it from blocking the slot.

Right now `WfVideoPreloaderTest` only checks two things. First, that handing `WfVideoPreloader.preloadWfVideo` a closed `DrawAdInfo` for slots 213 and 214 eventually pushes `BiddingCpmUtil.getMaxCpm` to 10 and leaves caches keyed "preload_reward" and "preload_full". Second, a standalone duration rule in `AdValidator.checkReward`. Neither follows an ad through its life in `AdCacheStore`. That is where the behaviour I care about lives: what is in `AdCacheStore.infos(slot)` after a show, after a close, and after an app takes an entry out.

The problem is the link between a cached ad and the slot it belongs to. A cached ad whose cpm beats the slot's layer cuts that slot's waterfall, which is the intended short-circuit and ends in error 60007. Once the ad is shown or handed to the app, though, it should stop counting. Otherwise the entry stays in the store and does not reflect what can still be used. For a shown reward ad, the close is also the moment the preloader should run the slot's waterfall again so there is a fresh ad waiting.

I am writing the tests around observable store contents, not the bidding cpm bookkeeping. The old assertions on `getMaxCpm` and string-keyed `hasCache` say nothing about whether an entry leaves the store. For the reward path I load slot 213 through `runReward` and check that the shown holder's info is the store's first entry. Then I play it through with the shared reward play-through helper in `SdkTestBase`, which `OtherNetworksTest` and `WaterfallTest` now use as well. After that I wait until the slot holds exactly one entry that is not the shown one, and that entry has unit "preload_reward". Slot 213's first layer is empty, so the refill also exercises a no-fill on the way to the second layer.

For the taking-out path I need a slot configured as a full scene, which means a new slot 215 in the shared settings with unit "scene_full". I preload it, wait for one entry, and raise that entry's cpm to "20" so it beats the layer. A full-screen request must then fail with onError 60007. Next I take the ad out of the store, check that it is the "scene_full" holder, and check that a second attempt returns nothing. A further full-screen request must then load normally. The edge case worth pinning is that an empty store must not cut the request either.

The `checkReward` duration test is not about the preloader. I am dropping it from here, and I still need to check whether that rule is covered somewhere else before I treat the removal as harmless. The removed `closed(slotId)` helper is no longer needed, because only the second test builds a closed `DrawAdInfo`, and it can do that inline.